On the login screen, if the activity is recreated (for example by a rotation) while it waits for the SMS code, two things go wrong. The service-type choice appears to reset: a user who picked the firm option sees the selection markers as if nothing were picked. The number that the code was sent to is also lost, so entering the correct code does not confirm the login. The code step should survive recreation, keeping both the visible choice and the requested number.

Today the restore path in `LoginActivity` only assigns `isDriver` from the saved bundle, so the flag is right but the selection views (`imageViewSelected1`/`imageViewSelected2`) keep their defaults. Calling `selectButton` with the saved value instead should update the views, and probably the flag along with them. The normalized `phone` field is worse off. The phone text field is cleared after validation, and resend and confirmation read `phone`, but `onSaveInstanceState` never writes it. After recreation it is empty, so confirmation asks about the wrong number. I save it under its own key and restore it with an empty default. While I am here, `login` creates a fresh `new Handler()` on every call, which ties it to whatever looper the caller has and lets countdowns stack up. I make it a single field handler created with the activity, and clear its callbacks before posting, so only one countdown runs at a time.

For the test, the existing `launch` helper gives me no way to recreate the activity. So `requestCode` builds the activity through a Robolectric `ActivityController` kept in a field, and a test can call `recreate()` on it. The new test requests a code as a firm with a typed number and recreates the activity. It checks that marker 2 is visible and marker 1 is gone, then confirms with the backend's last code for the normalized number. Finally it waits until `RegisterActivity` is started. This pins down both the restored choice and the restored phone.